The game's web view hands its JavaScript bridge to whatever page it shows. If a page from another site ends up inside the view, that page can still call login or order through the bridge and change the user or reach the channel plugin. The bridge should act only for the game's own page, the one the SDK loaded, and ignore calls from any other site. The bridge tests need to keep passing under Robolectric and should prove that calls from a foreign page change nothing.

The bridge test launches the game through GameRun, waits for the page to load, and takes the JsPlugin registered as "Android" from the shadow web view. It then calls MiaoMultually directly with JSON. Nothing in the test says which page is current, because the bridge does not care today. That is the problem: any page that reaches the view gets the same powers as the game page.

The fix goes in WebviewManager. loadUrl records the origin (scheme, host and port) of the URL it loads. doOnPageStarted compares each new page's origin with that one and tells jsPlugin whether the game page is showing. Under Robolectric no page actually runs, so onPageStarted never fires. The bridge would then probably reject everything, and the existing tests would break. In setUp I fire the client's onPageStarted myself, using the shadow's getLastLoadedUrl, which is exactly the URL loadUrl was given. I could set a flag on JsPlugin through the reflective set helper instead, but going through getWebViewClient().onPageStarted runs the real origin comparison the engine would run. That keeps the test honest about the host and port of the local test server.

Comparing whole origins rather than hosts matters. A different port or scheme on the same host counts as another site. When a URL has no explicit port, getPort gives -1 on both sides, so the comparison stays consistent. The malformed-or-unknown test now also covers the foreign page. It starts https://other.example/game.html and sends a well-formed login with a user_id and an order. It then checks that UserModel's user_id is still 0 and that nothing reached the channel plugin. Because the same test also checks the malformed calls, I rename it to say that calls from other sites change nothing too.

Separately, LoadingDialog's constructor now takes a style id, the message, a drawable id and a boolean, so the init test has to build the dialog that way. It looks up the "LoadingDialog" style and the "ic_dialog_loading" drawable through ResourceUtil and passes false. The test still checks that init dismisses the dialog. I should still check whatever else builds a LoadingDialog.